The class that parses every catalog server reply and hands it to the waiting screen is called FontTheme, and the vacancy list screen has the vague name ListScreen2. Neither name says what the class does, which misleads readers. Both should get names that match their roles, with behaviour unchanged.

FontTheme has nothing to do with fonts or themes. Its own doc comment says it parses each reply of the form <tag pages="P"><i id=.. t=..>BODY</i>...</tag> into an ItemList and routes it by tag. It also holds the busy flag that drawLoadingStatus in CatalogRenderer checks to choose between "Обработка данных" and "Загрузка данных". I am renaming it ReplyParser. ListScreen2, which receives the "vac" and "vacSrch" replies, becomes VacancyListScreen.

This is a pure rename, so nothing about behaviour changes. Every reference must follow. That means the isBusy check in drawLoadingStatus, the three region, district and settlement checks in LocationScreen, the onMessage call in StreamReader, and the setList dispatch in the parser. The test in StartTest has to switch to the new names too. Its existing assertions on entities, pages and empty lists should pass unchanged, and that pins down that routing still works. Other references probably exist, such as where the parser instance is created, and I need to find them all so the build compiles.